When a JSON field handled by DynamicDataTypeAdapter holds a literal null, deserialization fails instead of giving a null value. Explicit nulls should read as null so that payloads with optional or absent dynamic objects parse cleanly.

Right now `read` hands the reader straight to `gson.fromJson` for a `JsonObject`. For a JSON null that probably yields null, and `item[key]` then blows up, or Gson rejects the token before it gets there. Either way, an explicit null in the payload aborts the whole parse. The adapter was written for the object case only, where the int under `key` picks the enum constant whose class the object is parsed into.

The fix is to peek at the token. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null before any object parsing happens. Consuming the token matters, because the reader has to stay positioned correctly for the enclosing object. I could instead null-check `item`, but that depends on how Gson treats the null and leaves the token handling implicit. Wrapping the adapter with `nullSafe()` would be another option, but it means checking every registration site, and the return type is already `Any?`. The write side is out of scope here. A test should deserialize an object where the dynamic field is null next to other fields, and assert that the field is null and that the sibling fields still parse.